The user-effects loader reads its Retrofit call and response through unclear single-letter members instead of the library's public methods. That makes the code hard to read and likely to break on a library update. It should use the documented API and behave exactly as before.

Today the loader runs the call with `call.d()` and checks success with `response.a()`. It reads the HTTP status from `response.a.f`, which reaches into the raw okhttp response's field. It takes the payload from `response.b`. Nobody can tell what these names mean without digging into the library. They also depend on internal field layout rather than a stable contract. I'll switch to `execute()`, `isSuccessful()`, `code()` and `body()`. I could go through `raw().code()` instead, but `code()` on the Retrofit response already gives the status and reads more simply.

The control flow stays the same:
- A failed reply with HTTP_UNAUTHORIZED throws UnauthorizedResponse.
- Any other failure throws ErrorServerResponse.
- A null body still throws IllegalServerAnswer.

The same pattern appears in other loaders and helpers. Those call sites still need a look so that none keeps using the old accessors. A test should pin down four cases: a 401 raises UnauthorizedResponse, another error status raises ErrorServerResponse, a 200 with a null body raises IllegalServerAnswer, and a 200 with a list returns that list.